The facility booking screen misbehaves around available hours. After a date is picked, the time saved for the booking is read from a different source than the list of hours the spinner shows, so the recorded time can belong to a different date than the one on screen. A date that comes back with no hours list also needs to show an empty hours spinner instead of failing. The screen should also behave like the other request screens when loading fails, offering the same retry handling. Bookings must record exactly the hour the user chose.

Today, when a date is chosen, either from the date picker or from the highlighted-dates path, the fragment clears the hour selection and fills the spinner from model.facilityDate's times. But the spinner's item-selected handler reads the time from viewModel.selectedDate?.times, while model.timeResponse comes from the spinner items. Both apply the same position shift to account for the hint at position 0. If viewModel.selectedDate and model.facilityDate ever hold different dates, the saved time does not match the hour the user sees. I want a single source: the hours the spinner was built from. So I read the time from model.facilityDate?.times?.getOrNull(...) and keep the existing shift: position minus one when position > 0, and the other branch when only one item exists. I am not adding a viewModel sync step; two copies of the same state are what caused the drift.

The times list on the facility date is nullable, and setDateAvailableHoursSpinner expects a list. At both call sites I pass it.times ?: arrayListOf(). A date without hours then produces a spinner with only whatever the method adds for an empty list, and the user cannot pick an hour from it. I still need to check how setDateAvailableHoursSpinner handles an empty list, and whether the items.size == 1 branch then treats a lone hint as a real selection.

The other request fragments in this work, such as the work permit, become-tenant and become-landlord screens, use @AndroidEntryPoint(RetryFragment::class). I give this fragment the same base so failed loads offer the shared retry handling, and I import RetryFragment. Any members this fragment previously got from its old base still need checking against what RetryFragment provides. The preview-mode debug log now prints facilityM?.id instead of its name, probably because the id identifies the facility without ambiguity and the name is already logged via facilityName.

A test should pick one date, then another, choose an hour, and assert that model.timeResponse and the recorded time both come from the second date's list at the same index. It should also cover a date whose times are null, which must reach the spinner as an empty list without crashing, and the single-item case at position 0.